Cancelling a device search right after starting it does not fully stop it. A local search that was already queued still starts a few seconds later, the device-configure subscription stays on, and the search state is left marked as active. Leaving the page also lets a pending location lookup keep running. Cancel and leave should stop everything.

When the user taps confirm a second time to cancel, the else branch clears isSearching, resets the button text, sends STOP_EASYLINK_AND_SEARCH, calls stopLocalSearching and stops the progress circle. It does not touch a START_LOCAL_SEARCH message that is probably still queued with a delay. That message fires after the cancel and starts a local search anyway, which probably also sets the stored enter-search state again. onStop has the same gap. The cancel path also never unsubscribes the device configure topic, although onStop does, so I'll call subscribeDeviceConfigure(false, ...) there too. In onDestroy I'll stop mLocationClient if it exists, because a client still waiting for its first fix would otherwise keep running after the page is gone.

I'd rather remove the queued message than add a guard inside the handler. Removing it is the same thing onDestroy already does with TIMEOUT_STOP_SEARCHING, and it keeps the handler simple. The test should start a search, cancel it at once, advance the clock past the delay, and assert that PreferenceStorage.getEnterSearchState() is false.